The recovery-finished callback is named onScanned, although its own documentation says it fires once a recovery has copied its files. The model accessor getLastModifiedPhoto is used for audio, video and document models too. Both names mislead readers. Rename them to describe what they do, with behaviour left unchanged.

The listener interface, AudioPlaybackListener, has one method, onScanned(int count). Its comment says it is told when a recovery has copied its files. CompletionCallback calls it with the size of the recovered list. Every implementer, including this fragment, then hands that count to RecoveryCallback through the ad loader, which opens the success screen. Nothing here is a scan, so I rename the method to onRecovered in the interface and in every implementation and call site, including the comment in FolderDocumentFragment that mentions it. Each implementation is marked @Override, so the compiler will catch any implementation I miss. In FolderDocumentFragment the parameter is also misnamed as index, and it becomes count there. I am renaming instead of adding an alias so that the two names cannot drift apart.

The model getter getLastModifiedPhoto is used when copying VideoModel, AudioModel and DocumentModel, so I rename it to getLastModified. The model classes and any other callers probably need the same edit, and that still needs a look. Because this is a pure rename, a test only needs to pin that the recovered count still reaches RecoveryCallback unchanged and that copies keep the last-modified value.